The watermark drawn over video bleeds or tiles at its edges: pixels from the opposite side of the watermark image appear along its borders or wherever sampling falls outside its bounds. The watermark should show once, with clean edges, and never repeat or wrap.

In WatermarkRenderer, texture setup makes texture unit 0 active, then sets the 2D texture's wrap modes for S and T to GL_REPEAT, with nearest filtering for min. With GL_REPEAT, any texture coordinate outside the range 0 to 1 wraps around. This probably explains the stray pixels: at the border, sampling picks up texels from the far edge, and if the quad's coordinates go beyond the unit range, the whole image tiles. A watermark is meant to appear once, so repeating never helps here. On GLES 2.0, GL_REPEAT also needs power-of-two texture sizes, which arbitrary watermark bitmaps may not have.

I am switching both wrap modes to GL_CLAMP_TO_EDGE. That holds out-of-range coordinates at the edge texel, and GLES 2.0 accepts it for non-power-of-two textures. I could fix the coordinates or pad the image instead, but clamping is the sampling behavior an overlay needs. Nearest filtering stays. A test should render a non-power-of-two watermark and check that its borders show no wrapped pixels.